On the health list screen, the search screen opens whenever the search field's focus changes, including when the field loses focus. Leaving the field, or returning to the screen, can launch an unwanted search screen. Search should open only when the field gains focus or is tapped.

In `initData`, `search_edittext` has an `OnFocusChangeListener` that calls `SearchShopActivity.startActivity(context, merchantType, "SEARCH_HEALTH_ITEM")` without checking `hasFocus`. A focus change in either direction therefore launches search, so losing focus does too. That probably happens when the new screen takes over or when focus moves elsewhere, and it gives a stray or doubled launch. The click listener is there to cover taps made while the field already has focus, and it should stay as it is.

The smallest fix is to make the focus listener act only when `hasFocus` is true, and to update the comment above it to say so. I considered dropping the focus listener and relying on clicks alone, but the first tap on an unfocused field gives focus, and that tap may not reach the click listener. A test should check that the search screen starts once when the field gains focus, does not start when focus is lost, and still starts on a tap while the field is focused.